ThemesFragment still builds against an odd base class and oddly named overrides and helpers instead of the standard AndroidX Fragment API. Its lifecycle hooks, argument lookup, context access and colour lookup are hard to read and fragile. It also depends on task and pair types from packages the rest of the fragments no longer use. The grid layout manager is not built from a context and a span count. The fragment should use the normal Fragment lifecycle and helpers, with clearer host-callback names, and stay in step with the sibling fragments and with LoadThemesTask.

Today ThemesFragment extends l_2 and overrides members named H, J, F and O. It reads its arguments from a field x and gets a context through l(). It inflates the no-internet dialog with m(). In J it marks the lifecycle call as handled by writing this.U = true directly. What these names mean is unclear from the code. By their use, though, they are onCreateView, onDestroy, onAttach and onSaveInstanceState, plus getArguments, requireContext and getLayoutInflater. Colour comes from ColorHelper.getColor. The task type comes from async.TaskRunner and the pair type from util.ValuePair. The sibling fragments, NeonThemesFragment and BgsFragment, are being moved to androidx Fragment and ContextCompat in the same pass, and NeonThemesFragment also to tasks.TaskRunner and util.Pair. ThemesFragment has to follow, or it cannot share types with them and with the load tasks.

I am mapping each member to its real Fragment counterpart, not wrapping the odd names in adapters. onDestroy has to call super.onDestroy() instead of setting U. Otherwise the framework's check that the superclass method was called would fail. Inside the try block in onDestroy, cancelling loadTask and setting it to null stays as it is. That still lets the next onCreateView build a fresh LoadThemesTask. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that is acceptable. getArguments() can return null, and the existing null check already covers that.

The GridLayoutManager call takes (2, 0), which does not match the AndroidX constructor that takes a context and a span count. I will build it from recyclerView.getContext() with two columns. That keeps the two-column grid that the sibling fragments also use. The colour filter on the pre-21 spinner keeps using mutate(), so only this dialog's drawable gets tinted. The only change there is that ContextCompat.getColor now supplies the colour.

The adapter cleanup in onDestroy also needs a look. It currently writes adapter.pendingPosition and calls adapter.d(i). After ThemeAdapter's own cleanup, those become selectedBgPosition and notifyItemChanged(i). The order still matters. The selected index is read into i before selectedPosition and previousPosition are reset to -1, so the row that gets refreshed is the one that was selected. The -1 guard for "nothing selected" stays.

LoadThemesTask, once the list is built, probably reads a progress bar and a show-theme flag from the fragment. So I am giving the fragment a ProgressBar field and a boolean for it to use. The layout holds no bar, so that field stays null, and whatever the task does with it must tolerate null. That side still needs checking. The host interface methods onThemeClicked2 and onThemeDownloaded2 become onThemeFileSelected and onThemeResourceSelected. The names now say that one passes a title and subtitle while the other passes a drawable resource id. Every activity that implements ThemesCallback must be renamed to match. Otherwise the ClassCastException path in onAttach, or a compile error, will show it. Events are still dropped while callback is null.

A test should pin down several things. Saving and restoring state must round-trip themes_category_name and sub_theme_category through onSaveInstanceState and onCreateView. With no saved state, the values must come from arguments, and sub_theme_category defaults to 0. onDestroy must cancel a running load task, clear the field and reset the adapter selection to -1. The recycler view must get a grid with a span count of 2. With no callback attached, both selection methods must do nothing, and with one attached they must forward position, title or resource, and subtitle unchanged.